FaceImageBox reads and writes its four face-area view tags through ViewIds, a nested class of R. The rest of the app is moving to the standard R.id form for view ids, and dialogs, list holders and custom widgets are being switched over in the same sweep. This file should follow the same convention, so the project uses one way to refer to ids and the nested ViewIds class can stop being needed. The face-cropping behaviour must not change. The same tags are still set by setFaceArea and checked before onDraw crops to the face.

FaceImageBox stores a face rectangle as four integer tags on the view: coordinate x, coordinate y, area width and area height. It sets them in setFaceArea. In onDraw it checks that the drawable is a SingleBitmapDrawable and that each of the four tags is an Integer. If any check fails, it falls back to super.onDraw. Otherwise it reads the tags back and works out right and bottom from left plus width and top plus height. All twelve references currently go through R.ViewIds, which the file imports directly. That import is the only reason the file depends on the nested class.

The need is consistency. Other classes are dropping R.ViewIds and R.AppResIds for R.id, among them InputDialog, SkipTextView, ShowFilesInfoView and DropdownView. If this file is left behind, it keeps a dependency on a resource layout the project is retiring. I will import com.qq.qcloud.R and use R.id.group_face_coordinate_x and its three siblings. I could import R.id as a static-style alias to keep the lines short, but every other converted file spells out R.id, so I match that. Nothing else in the class changes. The instanceof guards, the casts and the arithmetic stay exactly as they are.

setTag(int, Object) expects an id that is a real resource id, and on Android it probably throws if it gets something else. So the four group_face_* entries have to be declared as id resources that R.id picks up. I still need to check that the declarations exist in the ids resource under the same names. Otherwise the build fails, or setTag rejects the key at runtime. I also need to search the project for any other reader or writer of these tags still using ViewIds. If one is left, it would reference a class that no longer exists once the old one goes.

For testing, a simple case is enough. Call setFaceArea with known values, then check that getTag with each R.id key returns the matching Integer. Also check that onDraw takes the crop path for a SingleBitmapDrawable and falls back when a tag is missing. A negative left, like the -10 with width 50 in the existing comment, should still give right 40 and crop.